The Stateflow merge similarity scorers still reach through the old static helpers and per-class value getters to decide whether two ports match and how alike their values are. The port model now carries its own direction and its own configuration set. Port matching should rely on the port itself, so scores stay consistent with the other comparators.

Right now TypedSimilarity scores a pair of Port2 elements in two parts. It takes 0.9 of compareValues over getValues() and adds 0.1 of nodeSimilarity, but only when sameKind holds. sameKind asks StateflowMergeUtils.isInput/isOutput about each side. If either side is an input, both must be; the same goes for outputs. If neither is, any pair passes. The model moves values into getConfigSet(), and ValueSimilarity2, ConfigSetSimilarity and StateflowParamsUpdatedAction all switch to it. This scorer has to follow, or it compares a different collection than its siblings do.

For direction, I'll ask the port directly through left.isInput() and isOutput(). That fits DataObject in DependencyAnalyzer, which now calls isInput()/isOutput() too, instead of isInputScope()/isOutputScope(). I keep the weights and the rule that passes any pair when neither port is an input or an output. A test should check three things: an input against an output scores 0, two unscoped ports are still compared, and the value part is computed from the config sets.